Every place that broadcasts through a message mediator has to cast the result of forwardMessage() back to the listener interface before calling it. That cast is noise, and a wrong cast is only caught at runtime. Mediator calls should come back already typed as their listener, so callers can invoke listener methods directly.

In this bottom sheet, both the add-selected path and the addAll click listener call MessageMediatorFactory.getAddToDeckMediator().forwardMessage() and cast the result to AddToDeckListener before calling onAddPhrasesFromTemporaryDeck. The cast is needed because forwardMessage() probably returns an untyped proxy. The same pattern is repeated for sentence UI, connectivity, cellular data, video resolution, language selector and app installation listeners. The cure belongs in the mediator: make it generic in its listener type, have the factory methods return a mediator parameterized by the right interface, and have forwardMessage() return that type. I prefer that to adding a typed helper per call site. Once the factory is typed, every cast can go, along with imports that existed only for the cast. Kotlin with() blocks and Java chained calls then compile against the real interface.

The other call sites still need a sweep so no stale casts or unused imports remain. Some Java callers may still pass an explicit type witness such as <InternetConnectivityListener>. A test should check that each factory method's forwardMessage() result is an instance of its listener and that a call reaches the registered listeners. In this dialog, that means onAddPhrasesFromTemporaryDeck still receives the deck ID with either the viewed IDs or null.